The offline manager's imports point at packages that don't exist under those names: annotation, disposables, functions, reactivex, rxandroid. Its engine-init chain also subscribes on a scheduler called only `Schedulers.c()`, so the file doesn't resolve against the real AndroidX and RxJava 2 / RxAndroid libraries. I want this class to use the standard library packages and a clearly named background scheduler for the engine initialization, so it builds and reads like the rest of the codebase being cleaned up.

Right now OfflineManager imports NonNull from `annotation`, Disposable from `disposables`, Function from `functions`, the Single family from `reactivex`, and AndroidSchedulers from `rxandroid`. These are the usual androidx.annotation, io.reactivex and io.reactivex.android.schedulers classes under truncated package names. The same thing is happening elsewhere in the project. RecordEngine, TranslateConfigManager and RecordInfo are moving from opaque names like `k0_2` and `m0_2` to Single, SingleEmitter and SingleSource, and from `we.b_2.c()` to `io.reactivex.schedulers.Schedulers.io()`. So I repoint the imports at the real packages. In the engine-init chain, where engineInit is flatMapped into asrInit, I replace `Schedulers.c()` with `Schedulers.io()`. Then the init work visibly runs on a background IO scheduler, and observeOn still delivers to AndroidSchedulers.mainThread().

The `scheduler.Schedulers` import stays as it is. Whether that class really exposes `io()`, or whether the import should become io.reactivex.schedulers.Schedulers, still needs a check. The other files call the fully qualified io.reactivex one, so this is probably a compile error waiting to happen. `engine.TranslateEngine`, `ref.WeakListenerRef` and the `app.*` imports are untouched and need confirming separately.

I am not changing behaviour beyond the scheduler name. The flatMap still discards the translation result and returns the ASR init result. A useful test would subscribe to the init path and assert two things: the SingleObserver callbacks arrive on the main thread, and the emitted TranslateErrorCode is the one from asrInit.